Several activities, this one included, spell out the full package path com.android.back.garden.app.Url every time they pass an endpoint to OkHttpUtils.post or OkHttpUtils.postFile. The fully qualified names make the request calls long and inconsistent with how the other app classes, such as Const and the bean types, are referenced through imports. I want these activities to refer to endpoints simply as Url.something, the same way other classes are used. Requests must keep hitting exactly the same endpoints with the same parameters and callbacks, so behaviour does not change.

In this activity, every network call names its endpoint through the fully qualified class: com.android.back.garden.app.Url.modBaseData when saving base data, Url.uploadFile for the avatar upload through postFile, and Url.index, Url.index1 and Url.index2 for loading the option lists. The import block already brings in Const from the same com.android.back.garden.app package, and the beans by simple name. Url is the odd one out. The result is noisy call sites and nothing more. There is no functional problem.

The fix I'm choosing is a single import of com.android.back.garden.app.Url, then shortening each reference to Url.xxx. One other option would be a static import of the individual fields. That would hide where index or center come from, and names like index are generic enough to be confusing in an activity that also has methods called index(), index1() and index2(). A wrapper or constants holder would just add indirection. The plain class import matches the existing style and keeps the meaning clear at each call site.

The main thing to check is name clashes. If the file imported or declared some other type called Url, for example from a networking library, the simple name would become ambiguous or silently bind to the wrong class. The existing imports don't appear to include one, but I'll confirm before relying on it. One inconsistency stays: inside the upload callback the code still writes com.alibaba.fastjson.JSONObject in full even though JSONObject is imported. That is separate from this cleanup, so I'll leave it alone. The arguments, including the true flag, the maps and the callbacks, stay as they are, and only the endpoint expression is shortened.

The same pattern appears in FeedBackActivity, CertificationActivity, SendTrendsActivity, EditPersonActivity and probably other activities too, so I'll apply the same import-plus-shortening there for consistency. The compiler is the real check here. After the change the project must build, and each call must resolve to the same Url field it used before. There is no runtime logic to unit test. A quick manual pass through profile completion, avatar upload and the option loading would confirm the endpoints are unchanged.